The kind-2 branch of ActionLambda is described and typed as fetching an upload job through a job repository and a repo callback. In the app, this path actually handles a value picked from a settings dialog and saves it. The types and wording point readers toward the wrong feature, which makes the settings flow hard to follow and easy to wire up wrongly. The kind-2 path should take the user-setting collaborators it really works with, and its documentation should say that it saves the chosen value.

Today the kind-2 constructor of ActionLambda takes a long bound, an EvbeNoJobRepository and a RepoLambda. When the lambda is invoked with a string, it parses the string to a long. A string that is not a number throws NumberFormatException. If the parsed value is at or below `number`, it calls `fetch(id, true)` on the repository. It then subscribes to the resulting Single with a SettingUpdateAction built from the callback, the repository, the raw string and 0. The class comment says kind 2 "fetches an upload job". Yet the consumer is SettingUpdateAction, so this is really the save path of a settings picker, and the names are misleading.

I'm keeping the control flow exactly as it is: the `<= this.number` bound, the double parse, SubscribeTask with 3, and the trailing 0. I'm only retyping the collaborators. The constructor will take UserSetting and ExamSubstepBinding, the body will call `convert(id, true)` on the UserSetting, and the cast of `second` will become ExamSubstepBinding. I also need to rewrite the class comment, so it says kind 2 saves a value picked from a settings dialog, and the inline comment, so it says values above `number` are ignored and nothing is saved.

These are type changes, so other code has to follow. SettingUpdateAction's constructor probably needs to accept ExamSubstepBinding and UserSetting. Every call site that builds the kind-2 ActionLambda has to pass the new types. I still need to check that UserSetting.convert returns a Single with the semantics that fetch had. Renames elsewhere, such as MultiActionLambda and PickerDestination, belong to the same cleanup but don't touch this class. A test should pin down three things. A value equal to `number` triggers exactly one `convert` call with flag true. A value above `number` triggers none. A non-numeric string still throws.